The trap sender dialog repeats logic that exists elsewhere. It keeps its own copy of the seven generic v1 trap names, which can drift from the names the trap PDU class uses. Closing the window with the title-bar button runs its own close check instead of the same path as the Close button and Escape. It also parses variable-binding OIDs inline. I want one source for the generic names, every close route behaving the same way, and OID text handled in one place, with no change in what users see. An unused import should also go.

Today the dialog declares its own GENERIC_NAMES array, from coldStart through enterpriseSpecific, and feeds it to genericCombo. TrapV1Pdu already holds the same seven names in the same order, but only with package access, so the dialog can't reach it. I'll make that array public in TrapV1Pdu and build the combo from it. The index the user picks keeps meaning the same generic-trap number in both places, because there is only one list.

Closing is split the same way. The Close button and Escape both go through the GuardedAction built with getString("Close"). The windowClosing handler calls canClose and close on TrapSenderDialog.this directly. Those two paths can diverge if GuardedAction ever does more than that pair. I'll have windowClosing call closeAction.actionPerformed(null), which means declaring closeAction final so the anonymous WindowAdapter can capture it. I don't want to copy the guard a third time. The catch is the null event. I still need to check that GuardedAction's actionPerformed never dereferences its ActionEvent. If it does, I'll pass a real event built with the dialog as its source instead.

In the send routine, each var-bind row currently trims the OID text and tries Mibs.lookupOID. If that returns null, it falls back to new Oid on the trimmed string. I'll route that through toOid so the conversion lives in one place. Whatever toOid does, it must keep exactly that behaviour: trim first, then do the MIB lookup, then fall back to parsing the dotted form. Otherwise a cell with stray spaces or a symbolic name would stop resolving. The type and value columns still go through SnmpTypeUtil.convertToSnmpDataType as before. The pending cell edit is still stopped before the rows are read. The java.util.Vector import is unused in this file, so it can go.

Tests should check three things. The generic combo's items equal TrapV1Pdu.GENERIC_NAMES in order. A window-close event gets the same guard outcome as pressing Escape, both when close is allowed and when it is refused. An OID cell with surrounding whitespace, and one holding a MIB name, yields the same Oid in the built VarBind as before.